When the air-quality site can't be reached, the screen keeps retrying every second and shows a network-error toast each time. It keeps doing this after the user leaves the screen. Each return to the screen starts another retry loop, so the loops pile up and the toasts continue in the background. Retrying should stop once the screen is no longer in the foreground. A page that comes back empty, or lacks the expected markers, should not crash the app. It should show the screen with no readings.

Right now getdata spawns an anonymous thread that loops until one fetch succeeds and sleeps 1000 ms after each failure. The only way out is success. The InterruptedException from the sleep is caught and printed, and the loop carries on. No reference to the thread is kept anywhere, so nothing can stop it. The comment already admits that every onResume starts another one. With the network down, each visit leaves a loop running forever, and each loop posts a what == -1 message that toasts. The existing test even has to point the proxy back at the test site and call Launch.screen again just to let the leftover thread finish before other tests run.

I'll keep the thread in a field and interrupt it from onPause. Inside the loop, the sleep's InterruptedException sets done so the loop exits. If the interrupt lands while the connection is in progress rather than during the sleep, the flag stays set. A failure then makes the next sleep throw at once, and a success ends the loop anyway. I prefer this to a separate volatile flag because interrupt also wakes the sleeping thread immediately. Cancelling through the handler would only hide the toasts and leave the work running. getdata probably runs from onResume, so fetch should be set before any onPause, but that pairing still needs a look.

The parser has its own crash paths. One scan, which skips forward to the first digit, has no j<bl bound, so an empty page throws on charAt(0). The backwards search for the second-to-last "da" starts at bl-1 and reads charAt(up+1). That reads past the end when the last character is 'd', and it walks below zero when "da" never appears. I'll add the bound to the digit scan and use lastIndexOf twice for the "da" search. When the marker is missing that gives -1, and I still need to check that the code that consumes up tolerates -1.

The tests should pin down two things. A failing fetch still toasts neterror and leaves loading visible. After pausing through an ActivityController, the fetch thread ends within a bounded join, so the extra Launch.screen call can go. An empty page should render a screen ending in "AQI was" followed by blank lines instead of throwing.